The price product search list crashes with a NullPointerException when a product has a SKU whose text is null. This happens while the list builds its per-SKU rows. A missing SKU text should not take down the input view. Such a SKU should be laid out as if its text were empty, and the list should still render.

For each SKU, the loop prints a debug line, and that line calls getText().length() unconditionally. So a SKU with null text throws before any layout decision is made. Further down, in the tags branch, the code computes len from getText().length(). A comment there claims the text is non-null because the println already dereferences it. The singleRow check on the first branch already guards with TextUtils.isEmpty, so it is fine. Both the debug line and len dereference the text without a check.

I'll guard both spots so that a null text counts as length 0. That keeps the tag arithmetic (len plus two per tag, compared against 8) meaningful. A SKU with null text and some tags in a multi-SKU product then gets singleRow only if the tags alone push the total past 8. I'll keep the println rather than delete it, since the change is about the crash and not about cleaning up logging. The old comment asserting non-null is now wrong, so I'll rewrite it. A test should cover a multi-SKU product where one SKU has null text and a non-empty tag list. It should check that no exception is thrown and that singleRow matches the tag-count rule.